The contact detail screen no longer builds against the current shared helpers, the view model and the call-details model. Their names, call shapes and parameter names have moved on, and this screen still uses the old ones. It needs to work against the current APIs while behaving exactly as before. Saved contacts show their initials and a capitalised name, unknown numbers show the formatted number, the add/edit and block buttons show the right labels, and tapping call builds the same call details as today.

Right now the fragment calls `getInitial(contactName)` and `autoCapitalizeInitials(contactName)` as plain functions. It reads `contactDetailViewModel.numberFormatter` as a property, and it assigns `addEditButtonContactDetail.label` and `blockButtonContactDetail.label` through `text =`. It also builds `CallDetails` with the named arguments `selectedNumber`, `callNumber`, `displayName`, `conferenceId` and `phoneNumber`. The shared code has changed shape. The initials and capitalisation helpers are probably now String extensions. The formatter is reached through `getNumberFormatter()`, as the blocklist screen now does. `CallDetails` takes `numberDetails`, `fromNumber`, `callingName`, `callInvite` and `toNumber`.

For the labels I switch to `setText(...)` rather than keeping the `text` assignment. The label is probably now a string resource id, and `text =` would not accept that, while `setText` resolves both the resource and the CharSequence overloads. That also matches how the blocklist screen sets its country code. For `CallDetails` I keep the same values in the same places. `numberDetails` still gets `selectedNumberData.value`, `callingName` gets the name or "Unknown Number", and `callInvite` stays null. Both number fields still get `contactPhoneNumber`, just as `callNumber` and `phoneNumber` did. Whether `fromNumber` should really be the contact's number still needs a look at how the call screen reads it. The profile argument stays positional. That only compiles if `numberDetails` is still the first parameter, so I need to check the constructor order.

A test should pin down a few things. A saved contact shows its initials and capitalised name. An unsaved one shows the formatted number, with the unknown-contact icon visible. Both buttons render their label strings. The `CallDetails` passed on starting a call carries the selected number, the profile, the contact number in both number fields, the expected display name and no invite.